The app's web view lets HTTPS pages pull in images, scripts and other resources over plain HTTP. An HTTPS page should load nothing over plain connections, so that everything it shows arrives over HTTPS like the page itself.

The web settings setup in AppBaseWebAct enables DOM storage and geolocation and sets render priority. Inside a check for Lollipop or later, it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW and accepts third-party cookies for wvCommonWebView. The ALWAYS_ALLOW mode is why HTTPS pages fetch HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, and the rule I want has no exceptions. The third-party cookie line stays as it is, and I'm extending the comment to state the intent.

This mode only covers HTTPS main documents, so plain HTTP pages still load normally. The call stays inside the Lollipop guard, so older devices keep whatever the platform does by default. Subclasses may load HTTPS pages that embed HTTP assets, and those assets will now fail, so the pages the app opens probably need a look. A test should load an HTTPS page containing an HTTP image and check that the image is blocked. It should also check that a plain HTTP page still renders.